PublicOPDetailFragActivity adds its fragment to a hard-coded numeric view ID instead of a named layout resource. That is fragile: if the generated IDs shift, the fragment goes into the wrong view or fails to attach. The fragment should go into the shared FragBaseActivity container, the same one the other screens use.

Right now onCreate builds a transaction and calls ft.add with the literal 2131230817, then commits. The file doesn't even import the app's R class. The literal only works while that integer happens to match the intended container in the generated resources. Any resource change can silently reorder IDs. The screen would then crash or attach the fragment somewhere unexpected. MyProfileActivity and OtherProfileActivity use the same literal and need the same treatment.

Other FragBaseActivity subclasses add their fragments to a mix of ids: container, frag_container, lstPanel, body_fl and others. I'm moving them all to R.id.fragment_container so the base layout can probably supply one shared slot. Here that means importing com.renmeren.kaoba.R and referencing R.id.fragment_container. I'll keep the rest of onCreate, including enableBackButton, unchanged. I still need to check that the base layout FragBaseActivity inflates actually defines fragment_container. A test should open this activity and assert that PublicOPDetailFragment is attached inside that container view.